The view-model factories still declare their dependencies with the single-letter provider type `a` from the `h.a` package. This holds for the cart page factory and its siblings for dynamic pages, product listings and the wish list. That name says nothing about what the type is. It also ties every factory to an unclear local type rather than the standard injection provider contract. I want these factories to accept and store the standard `javax.inject.Provider`, so callers and DI wiring can pass ordinary providers. Behaviour must stay exactly the same, including lazy resolution until `get()` is called.

Right now `CartPageViewModelFactory` implements `c_2<CartPageViewModel>` and holds eight provider fields typed as `a<...>`, imported from `h.a.a`. They cover Application, CustomerRepository, SessionRepository, CartRepository, UserRepository, Config, CategoryRepository and AnalyticsTracker. Both the constructor and the static `create` take the same eight `a<...>` parameters. `create` only forwards them to the constructor. The doc comment states that nothing is resolved until `get()` runs, so the factory just stores the providers and calls them later.

The name `a` is unclear and hides the fact that this is a provider. The plan is to switch the import to `javax.inject.Provider` and retype every field and parameter as `Provider<...>`. I am keeping the parameter order, names and generic arguments unchanged. I considered keeping `a` and adding a bridge, but a second type would leave two provider notions living side by side. A direct swap is simpler. Whatever `get()` and any `newInstance` helper do with the providers probably only calls `.get()` on them. That still needs a look, to confirm nothing depends on a method or behaviour that `a` has and `javax.inject.Provider` lacks.

The same swap has to go into the sibling factories, or callers end up mixing the two types. `DynamicPageViewModel_Factory` and `ProductListingPageViewModel_Factory` each hold nine providers: eight feed the constructor and an `h_2` navigator provider is field-injected afterwards. `WishListPageViewModelFactory` holds five. Each one keeps its import of `e.c.c_2` and its existing parameter order. Every call site that builds these factories also needs checking, including DI modules and generated components. Any place that passes objects typed as `a<T>` would stop compiling unless those objects also implement `javax.inject.Provider`. That compatibility probably needs confirming across the wiring. It is also worth checking that `javax.inject` is on the classpath.

A test should build `CartPageViewModelFactory` through both the constructor and `create`, using stub `Provider` instances that count their calls. It should check that no provider is called during construction. It should then call `get()` and check that each provider is asked at least once. The returned view model should be non-null and built from the stubbed values. Similar checks for the nine-provider factories would confirm that the navigator provider is still applied after construction.